The file callback base class is named `d5_2`. The name says nothing about its role, and it appears in the download, decrypt, open and find-existing-file signatures and in the callback subclasses. Give it a name that describes what it is, so the file-handling code is readable and easier to maintain.

`DecryptBodyFileTask` stores a `d5_2` as its callback and takes two `d5_2` parameters in its constructor. One is passed to the superclass as `baseCallback`. The other is kept as `callback`. The same opaque type runs through `DownloadTask`, `DownloadableFile.download`, `open` and `findExistingFile` and their overrides in `AttachmentFile`, `BodyFile` and `SmartFile`. `FileCallback` and `PdfExportAction` extend it. Why the name is `d5_2` is unclear. Readers cannot tell the type is the shared callback for file operations. The class keeps its package, so only the simple name changes and every import follows it.

I'm doing a plain rename to `BaseFileCallback` rather than adding a wrapper or alias type. A parallel type would leave both names in use and split the subclass hierarchy. The rename has to reach every importer. That includes `SearchViewModel`, which calls the static `t(application)` on the class, so the static call site changes as well. Behaviour should be identical. The check is that the project compiles, and that downloading, decrypting and opening a body file still delivers results to the callback.